The data entity and request-body classes mark their JSON keys with an annotation named `c_2` from a package called `aa`, and it is unclear what that is. Each field should map to its key through Gson's standard field-naming annotation instead. The JSON keys themselves must not change.

`TransactionConfirmation` maps `_transactionId`, `_userId` and `_anonymous` to the keys "transactionId", "userId" and "anonymous" through `c_2`. I keep the three key strings and the field types exactly as they are, including `BigInteger` for the id. When a key is absent, `_userId` should still read 0 and `_anonymous` should still read false. I swap only the annotation and its import, with no custom adapters or renaming of fields. That keeps the wire format stable and makes the mapping readable to anyone who knows Gson.

The same swap runs across the other entities and bodies: Java fields, Kotlin data-class properties, and the `RefundReason.Realm` enum constants. `Transaction` also moves `showTime` to `ZonedDateTime`, so the Gson setup probably needs a look to confirm it can handle that type. A test should deserialize a confirmation payload and check all three fields. It should also check that a payload missing `userId` and `anonymous` leaves them at 0 and false.